When the one-click mobile login fails to get a token, for example because the carrier gateway errors out, nothing tells the player what went wrong. The one-click page should stay open so they can choose another login route, and the error should be shown to them with its code.

Today `onRequestTokenFail(int errorCode, String errorMessage)` in `AbstractTwOneLoginListener` is a concrete method with an empty body. Any listener that does not override it drops the failure silently, so a tap on the mobile login button ends in nothing visible. Since the method is not abstract, I want a default that works for every listener rather than forcing each subclass to handle failures. I do not close the page or report a login result from here. Leaving the page up keeps the account-login and other routes open, which matches the "page stays" behaviour I want. I document this in a short comment on the method.

For the default itself, I show a toast through `ToastUtils.toastShow` using `TwBaseInfo.gContext`, with the message followed by the code in parentheses, so the code is visible even when the message is vague. This probably depends on `gContext` already being set by the time one-click login runs, which I still need to confirm. Subclasses that override the method take over and no longer get the toast. A Robolectric test should stop the backend and click the mobile login button. It should then assert three things: the latest toast contains `ErrorCode.GATEWAY_ERROR`, the "onelogin" fragment is still showing, and `game.results` still holds exactly one entry.